Two bugs in SwapCalculator. When available position margin plus order margin adds up to a negative total, the margin-based volume cap goes negative and the final result comes out as a negative volume. Also, isEmptyOrZero treats inputs like "0.00" as non-zero. The margin cap should never drop below zero, and any zero value should count as zero whatever its scale.

In the position-margin branch, which runs when level > 0, idleMarginValue is the sum of availablePositionMargin and orderIDMargin, used as is. If that sum is negative, the divided preliminaryValue is negative too. The existing comment says the min then keeps that negative number, so callers can get a negative volume. I'll clamp the idle margin with DecimalUtils.max(BigDecimal.ZERO, …) before the division, so the cap bottoms out at zero. I'm clamping the input rather than the final result because the division and scaling that follow then work on a non-negative value. The comment needs rewriting to describe the floor.

isEmptyOrZero uses ==, which in Kotlin calls BigDecimal.equals and so compares scale. "0.00" therefore doesn't match ZERO unless parseDecimalOrZero happens to normalize it. Switching to compareTo(...) == 0 ignores scale, and I'll update the KDoc to say so.

Tests should cover a negative margin total giving a zero cap rather than a negative one. They should also cover "0", "0.00", "" and unparsable input all counting as zero, and a small positive value like "0.01" not counting.